In the local wallpaper grid, the first cell is meant to be the "choose wallpaper" entry. After scrolling, it sometimes comes back as an ordinary wallpaper thumbnail instead. Position 0 should always show the choose layout, whatever view the list hands back for reuse.

In getView, a layout is inflated up front only when view is null, and again after bindThumbnail fails at a nonzero position. When the list passes a recycled view, it is kept as is. Position 0 never binds a thumbnail, and the fallback inflate after a failed bindThumbnail is skipped when i is 0. So if the recycled view handed in at position 0 was a wallpaper item, it stays a wallpaper item. That is the stale first cell, and the current comment ("keeps whatever view it was given") admits it.

The smallest fix I see is to also inflate play_wallpaper_choose_item when i is 0 and the incoming view contains R.id.wallpaperitem. That ID probably marks the wallpaper-item layout, so I should confirm the choose layout doesn't contain it too. Otherwise it would inflate every time. Declaring two view types with getViewTypeCount and getItemViewType would be cleaner. But checking the view's contents stays inside this method.

A recycled choose view reaching another position is not handled by this. I should check that bindThumbnail then fails and the existing fallback inflates. A test should scroll the grid back to the top and confirm position 0 shows the choose layout at the thumbHeight height.